When two scans run on one bridge diagnostic scanner, each with its own status listener, the listeners don't each get the bridge's advertisement frames. Every receiver reports to whichever callback was passed to the most recent startScan, so the earlier listener goes silent. Each registered listener should hear every matching frame exactly once, for as long as it is subscribed, so several parts of an app can watch the same scanner.

Today startScan gives each new subscriber its own BroadcastReceiver, so stopScan can unregister exactly that one. But createScanReceiver takes no arguments, and handleScanResult only receives the intent. The class comment says the bridge and callback are "the last ones passed to startScan". So whichever receiver fires, the result goes to that latest callback. With two subscribers, the first listener probably gets nothing, and the second probably gets the same frame once per receiver.

The simplest fix is to hand the subscriber's callback to createScanReceiver, keep it in the anonymous receiver, and pass it through to handleScanResult. Each receiver then reports only to the callback it was created for. I could instead look up the subscriber from the receiver, or have one receiver loop over all subscribers. But the one-receiver-per-subscriber design already exists for clean unregistering, so binding the callback at creation fits it best. The bridge stays shared: it is still the last one passed to startScan, and I'll reword the class comment to say that. I should check whether the failure paths in the receiver, such as "BleScanResultFailed", still go through the shared callback. That may be worth a later pass, but I'm keeping this change to scan results.

A test should start two scans on one scanner with separate listeners, advertise one matching frame, and assert each list holds exactly one result. That rules out both the silent first listener and the doubled second one. Afterwards it should stop both listeners.